SixGroupCupSeason uses its own names for clearing a season and drawing the group stage, not the names the shared competition flow expects. So the generic season cycle skips its clean-up and draw logic. It should respond to the same reset and draw entry points as the other competitions.

Today SixGroupCupSeason has clearAll, which resets the current tournamentStage with reset(true) when one exists, and drawGroupStage, which empties listaVencedores and tempList and drops tournamentStage before building a new draw. ConferenceLeagueSeason is moving to sortear and onFinish, which suggests the common code calls these competitions through fixed hook names, probably declared on Competition2. If that is right, code holding a Competition2 reference never reaches this class's own logic under the current names. I'll rename clearAll to reset and drawGroupStage to sortear. sortear is an unclear name, but it has to match what the shared flow calls. I prefer renaming to keeping the old names as thin wrappers, because wrappers leave two names for one action and invite callers to pick the wrong one.

The Javadoc on setFaseGrupos contrasts itself with clearAll, so it must say reset instead. Any direct callers of the old names in other files still need a look and will have to follow the rename. I'm not certain these methods override anything in Competition2. I need to check that the signatures match exactly, or a silent overload will keep the bug. A test should call reset and sortear through a Competition2 reference. It should check that reset leaves the old stage reset and is harmless when tournamentStage is null, and that sortear starts with empty winner and temp lists.